The RRC request managers and the RRC model provider are constructed with named arguments that no longer match their constructor parameters. The implementations now use generic, role-based names: `localDataSource`, `remoteDataSource` and `mapper`. They no longer use names that repeat the domain prefix, such as `rrcZonesLocalDataSource` or `rrcModelMapper`. The same shift is happening in other provider modules, for example water softener. As things stand, the RRC dependency wiring does not compile. The goal is for the RRC component's factory methods to build every manager and provider with the current parameter names. The wiring should compile, and the same dependencies should be injected as before.

The RRC provider component defines application-scoped factory methods. Each one builds an implementation with named arguments. RrcDevicesRequestManagerImpl, RrcZonesRequestManagerImpl and RrcDHWRequestManagerImpl take a `cacheDeviceProvider` plus a local and a remote data source. RrcSystemRequestManagerImpl, RrcHCRequestManagerImpl and RrcGatewayRequestManagerImpl take only a remote data source. Further down, a model provider is built from `clock = Clock.System`, a localized string provider, the feature flag manager and an `rrcModelMapper`. Every data source and mapper argument label currently carries the domain prefix, for example `rrcDHWRemoteDataSource` or `rrcHCRemoteDataSource`.

These implementation classes are being brought in line with a shared naming convention. Their constructor parameters become `localDataSource`, `remoteDataSource` and `mapper`. The water softener component is getting the same treatment: `applianceMapper` becomes `mapper` and `waterSoftenerRemoteDataSource` becomes `remoteDataSource`. Kotlin named arguments have to match the parameter names exactly, so each call site in this component has to change along with them.

I'll only relabel the named arguments. The factory methods keep their own parameter names (`rrcZonesLocalDataSource` and so on), because those are what the DI graph resolves against, and renaming them would spread the change further for no benefit. I'll keep named arguments rather than switching to positional ones. Three of the managers take a local and a remote data source side by side, and names keep those two from being swapped silently if the parameter order ever shifts. `cacheDeviceProvider`, `clock`, `localizedStringProvider` and `featureFlagManager` already match, so they stay as they are.

Nothing should change at runtime: each instance still receives the same objects. I still need to check that every RRC Impl class really declares `localDataSource`, `remoteDataSource` and `mapper` under exactly these names. I also need to check that no tests or fakes construct these classes with the old labels, since those would fail to compile too. A compile of the module covers most of the risk. A small test that resolves each manager and the provider from the component, and confirms they are created without error, would catch any wiring that was missed.